Nothing in the keyboard tests checks the interstitial that the keyboard shows after a run of space presses. A regression could start it too early, start it while the user is already in our own app, or never start it, and nobody would notice. I want a test showing that spaces typed while the in-app ad flag is set never launch the interstitial or build up the count. Once the flag is cleared, the sixth space should open the keyboard interstitial screen and the first five should not.

BigButtonKeyboardTest drives the keyboard through `press` on views under `ui.layoutInclude`. Its tearDown clears `setAppForgrounded` and idles the main looper so the resize keys' click delay runs out before the next test. The space-counted interstitial is not exercised anywhere. That path probably reads `KeyboardPreferences.spaceCounterInter` and the flag set by `setAppForgroundedInterAd`, then starts `KeyboardInterstitialActivity`. I should confirm in the keyboard service that the space key is `row7View3` and that the threshold is six, because the test hard-codes both.

I'll write one test with two phases rather than two separate tests, because the interesting case is the switch from one state to the other. With the flag set to true, six spaces must start no activity, and `spaceCounterInter` must still read 0. That shows the counter is not quietly building up in the background. After clearing the flag, five spaces must start nothing and the sixth must start the interstitial, matched by class name on the started intent's component. I'll use the shadow application's `nextStartedActivity`, which returns null when nothing was launched and pops the intent when something was. That makes "null after five, the interstitial after six" an exact boundary check, not an "eventually" check.

The in-app ad flag is probably process-wide state, like the foreground flag. A test that leaves it true could suppress the interstitial in later tests or make them depend on order. So tearDown should reset `setAppForgroundedInterAd(false)` next to the existing `setAppForgrounded(false)` reset. The test needs `assertNull` plus imports for the flag setter and the activity. No production code needs to change for this. If the test fails, that is a real gap in the interstitial logic and should be fixed there.